Signed POST requests go wrong whenever the request parameters contain something other than plain text fields. The signature is computed from a map built by parsing the printed form of the parameters, and the body that is sent is then rebuilt from that same map. As a result, file or stream uploads lose their attachments. Text values containing characters such as "&" or "=" can also be split or mangled, so the signed pairs no longer match what the caller meant. Plain form posts should sign and send the exact field values. Multipart uploads should reach the server unchanged.

Right now the POST path takes `params.toString()`, runs it through `convertResultString2Map`, sorts the map with `SignUtils.sortMapByKey`, signs it, and then replaces `params` with `new RequestParams(submitMap)`. That rebuild is what drops files and streams, because only string pairs survive it. The string round trip is also lossy. `toString()` is a display form, so a value with an ampersand or equals sign is probably split wrongly by the parser, and the server gets both a different body and a signature over the wrong pairs. The other signing branch further down does the same `convertResultString2Map(params.toString())` to compute its sign, so it has the same parsing weakness.

I want to read the real field values rather than the printed form. `RequestParams.getEntity` produces the body entity the client would actually send. When its content type starts with `URLEncodedUtils.CONTENT_TYPE`, I can parse it with `URLEncodedUtils.parse` and get exact name/value pairs. That gives a new static helper, `readFormPairs`, which returns a map for a url-encoded body and null otherwise. Null covers a null entity, a missing content type, a multipart body, or an IOException.

In the POST method, a non-null result is signed and then used to rebuild the body, as today. A null result means the body has files or streams. It falls back to the old string parsing for the signature, and `params` is left as given so the upload goes through intact. Whether that fallback signature matches what the server expects for multipart uploads still needs a look, but it is no worse than today. In the second branch I only swap the map source, since it goes on to build `saveParams` from the map anyway.

Calling `getEntity(null)` needs care. The argument is a response handler, probably used only for progress on multipart entities, so null should be fine for the url-encoded case. I should confirm that building a multipart entity this way does not consume streams the real send needs. The old code also handled `params == null` explicitly, and the new call would throw on null, so that check has to stay intact or move before the helper.

Tests should pin down a few things. A value containing "&" and "=" must come back intact from `readFormPairs`. A params object holding a file must return null and keep its original body. An empty params must give an empty map, not an error.